The course-info picker, its adapter and the publish/apply fragments all identify element kinds (class, teacher, address, classroom, book, chapter) by bare integers 1–6. That is fragile and hard to read, and a mismatch silently breaks a cast. Each kind should be referenced by one shared, named definition everywhere.

Today SelectCourseInfoPopup switches on selectElement with literal cases 1 through 4. It does this once to decide whether to call selectClass, searchTeacher, searchAddress or searchClassroom, and once in initTitle to pick the title text. Callers such as ApplyPreachFragment and CyclePublishFragment pass the same literals into the constructor. Their onDismissWithParameter callbacks compare element.elementType against literals before casting element.value. SelectCourseInfoAdapter does the same for types 1–6, including book and chapter. If any of these numbers drifts, the wrong cast happens or the wrong title shows, and nothing catches it at compile time.

I'll put named int constants on SelectPopupCallback, since every caller already passes an anonymous implementation of that interface and the adapter can import it. I'm choosing constants over an enum because the values are passed as ints through the constructor and stored in elementType, and compile-time constants keep the switch statements legal. The values must stay exactly 1–6 so behaviour doesn't change. The popup's switches, the adapter, and every fragment call site need updating, and other users probably still need a look. A test should pin each constant's value and check that the popup title matches each type.